The page method that refreshes the status indicators is named `stopTracking`, which suggests it halts some tracking. In fact it rebuilds the indicator display, for example button-mode flags and the base and bit-size label. It should carry a name that says so, so that callers and overriders read it correctly.

`stopTracking` in this class builds a fresh DisplayState and applies the button-mode style to it, so only the button-mode flags carry over. It is called after moving up or down and before starting evaluation. Other overrides do the same kind of work, such as the base-N keypad showing "<base> <bits> bits signed". Nothing is being tracked or stopped, so the name misleads anyone reading the callers, and the comments around them repeat the wrong idea ("tracking stops…"). I am renaming it to `updateIndicators` rather than keeping the old name as a deprecated alias. The method is declared on PageContract and called from fragments, presenters and the key handler, so an alias would leave two names for the same thing.

The rename has to cover the interface, every override (including the ones that call `super`), every call site, and the comments that describe it. Behaviour must not change. Nothing new needs testing, but existing tests that check indicator state after key presses or mode changes should still pass once they use the new name. A build is the real check that no override was missed.